When the material list fails to load, the screen gives no sign of it. The server may answer with an error code, the response may fail to parse, or the request may go wrong. In each case the loading footer keeps spinning forever and the user can't tell whether to wait. Saving fails the same way: nothing happens. The list footer should stop spinning and say the load failed, and a failed save should show a short notice, so users know to retry.

Right now getData's callback parses the body off the UI thread. A non-zero base_resp.ret is simply skipped, and any exception only goes to printStackTrace. The inner block posted to the main looper also just prints on failure. So tvLoadMore and pbLoadProgress keep showing the loading state. The save path has the same flaw: its background thread catches the exception and does nothing visible. The doc comment on getData even states that the footer stays on screen, and that comment needs to change too.

There are three places to fix in the load path. The non-zero ret branch and the outer catch both run on the callback thread, so they can't touch views directly. I'll put one helper behind them that posts to a main-looper Handler, the same way the success path already posts. It sets the footer text to "加载失败" and hides the progress bar. The inner catch already runs on the main looper, so there I set the views inline rather than posting again. For the save failure, the code is in an Activity, so runOnUiThread with a short Toast "保存失败" is the simplest fit.

A test should check three things. First, a non-zero ret leaves the footer showing the failure text with the progress bar gone. Second, a malformed body does the same. Third, a forced save exception shows the toast without crashing.